The interest calculator screen is out of step with its layout. The activity still looks for a deposit/loan mode toggle and input fields under old view ids, which the current calculator layout no longer provides, so the screen cannot work as it stands. The layout now offers one set of inputs (principal, annual rate in %, term in months), one calculate button and one result area. The calculator should work against that layout and show the deposit interest and the equal-instalment loan figures together from one calculation. Bad input should give a clear prompt and clear any old result.

Right now `CalculatorActivity` binds two mode buttons, `calculator_menu_btn_01` and `calculator_menu_btn_02`, plus `et_principal`, `et_rate`, `et_months`, `tv_result` and `btn_calculate`. A `loanMode` flag, set through `selectMode`, decides whether `calculate()` prints deposit interest or the monthly loan payment. As far as I can tell, the calculator layout this activity inflates now uses `calc_amount`, `calc_rate`, `calc_months`, `calc_result` and `calc_button` and has no mode toggle. The other screens being brought in line at the same time, the bank information list and detail, are getting the same kind of id rename. So the activity is binding to views that no longer exist.

I could put a toggle back into the layout, but the layout's design is one form and one answer. The simpler fix is to compute both results every time. The inputs are the same for both anyway: principal, annual rate and months. So the two buttons, `loanMode`, `selectMode` and the `Button` import all go. `initData` has nothing left to do. `initListeners` only wires `calc_button`, and `onClick` can do the calculation directly, since that is the only view it listens to. I'm keeping `depositInterest` and `monthlyPayment` as they are. The output becomes four lines: deposit maturity interest, principal plus interest, loan monthly payment, and loan total interest. They are formatted with `Locale.US` so the decimal separator stays a dot.

Input handling needs one path. Before, a `NumberFormatException` and an out-of-range value each showed their own toast and returned. Now the catch sets principal, rate and months to -1, and everything falls into the single range check. That check still rejects principal ≤ 0, rate < 0 and months ≤ 0. The chained assignment assigns the int `months` first and widens it for the doubles, so it compiles and gives -1 everywhere. The prompt now says "本金" to match the wording in the class comment.

With the mode toggle gone, nothing else clears the result area. So on invalid input I call `resultText.setText("")` before the toast. Otherwise an earlier valid result would sit under the error prompt and look current.

Edge cases to watch: a zero rate passes validation because the check is `rate < 0`. `monthlyPayment` then has to cope with a zero monthly rate, or it may divide by zero and print NaN or Infinity. I still need to look at that method before I rely on it. Empty fields throw from `parseDouble`/`parseInt` and so get the same prompt. A non-integer month value like "12.5" also fails `parseInt` and gets the prompt, which is acceptable.

For tests, I want the activity to inflate and bind without nulls, which confirms the new ids exist in the layout. A known case should produce all four values with two decimals. Blank or garbage input, a zero or negative principal, and a negative rate should each show the toast and empty the result view, including after a prior successful calculation. A zero-rate case should be checked for a sensible monthly figure rather than NaN. I should also grep the project for any remaining references to the old calculator ids.